The load-more footer factory is written differently from the other adapter factories. It builds its binder through a default-argument constructor form rather than the plain no-argument one. It should match the others so the footer is created with default settings.

Right now LoadMoreFooterFactory extends FunctionReference, a name that isn't imported, so it must resolve in this package. I still need to check where it comes from. Its invoke calls the LoadMoreFooterBinder constructor as (false, null, 3, null). That looks like the default-arguments form: the boolean and the Loadable are passed as placeholders, and the 3 works as a mask that tells the binder to fill in both defaults.

The inflater classes beside it are moving off AdapterFunctionBase onto Kotlin's own FunctionReferenceImpl. I want this factory on the same base, with the arity, owner, name and signature passed through its constructor unchanged. I also want invoke to call a plain no-argument LoadMoreFooterBinder constructor, so it no longer depends on that mask.

Before doing this, I need to confirm that LoadMoreFooterBinder really has a no-argument constructor, and that it applies the same defaults the mask picked. If it doesn't, I have to add one. A test should check that loadingFactory.invoke() returns a LoadMoreFooterBinder whose flag and Loadable hold their default values.